The file upload screen has three problems. File times show a 12-hour clock with no AM/PM, so afternoon files look like morning ones. After picking files a second time, beans from the earlier pick stay in the list behind the grid, so what gets uploaded no longer matches what is on screen. And if the loading dialog field is replaced while an upload is still running, the finishing request can close the wrong dialog and leave its own one stuck on screen.

In the item binding, the time goes through `FileSyncUtils.millis2String` with the pattern "yyyy/MM/dd hh:mm". Lowercase hh is the 12-hour field and there is no AM/PM marker, so 14:30 shows as 02:30. Switching to HH gives a 24-hour time and needs no other change. After a pick, `binding.rvFileChooseList.setModels(models)` replaces the grid, but `fileList.addAll(models)` appends to whatever is already there. The existing comment even says fileList keeps beans from earlier picks, so the grid and the backing list drift apart. Clearing fileList before adding keeps them equal, and I'll update the comment to say that. Other code that reads fileList probably assumes it matches the grid, but I still need to check that nothing relies on the old accumulating behaviour.

For the upload, the success and catch blocks in `scopeNetLife` read `loadingDialog` when they finish. If another upload starts first and assigns a new dialog to that field, the first request dismisses the second request's dialog and its own stays open. I'll keep the dialog `LoadingDialog.show` returns in a local `dialog` and dismiss that in both blocks, while still assigning the field so other code can reach it. A test should check that a file at 14:30 shows "14:30", that a second pick leaves fileList equal to its models only, and that each upload closes the dialog it opened.